The shared image helper that writes a bitmap into the app's files directory is named with a misspelling: saveToInternalSorage. Every caller has to repeat the typo, including the add-item, add-container and scanned-item screens and the tests. This makes the method harder to find and looks careless. The method should be renamed to the correct spelling, saveToInternalStorage, and every call site updated. Its behaviour, parameters and returned path must not change.

Today imageOperations.saveToInternalSorage takes a Context, a Bitmap and a name. It writes the bitmap as a JPEG to a file with that name under context.getFilesDir(), and it returns the absolute path, or null if the write fails. Callers keep that path as the item or container image. The only problem is the misspelled identifier. I am doing a plain rename rather than adding a correctly spelled method that delegates to the old one. Every caller I know of is inside the project: AddItem, AddContainer, the two branches in AddItemScanned, and the ContainersTest and ItemsTest test methods. Keeping a deprecated alias would only keep the typo alive. I will still search the whole project, resources and any reflective uses, for the old name, because one stale reference breaks the build.

The method body stays exactly as it is, so stored paths and file names do not change. Existing images keep resolving. The tests that seed pictures for "Drill", "Saw", "picked" and "Box" only need the new name at their call sites. They should keep passing without changes to their assertions. The fact that they compile and still show the saved picture is what confirms the rename missed nothing. No new test is needed for a rename.